The message handlers in ProfileFragment, and in several other screens and sync services, switch on bare numbers such as 136, 137, 463 and 464 to tell which network response arrived. These numbers say nothing, are easy to mistype, and are repeated across files. The cases should use shared, named response codes so readers see what each one means.

Right now ProfileFragment's handler branches on msg.arg1 using the literals 136 and 463 for the success paths, which parse the group suggestion list and the group details. It uses 137 and 464 for the failure paths, which dismiss the progress dialog and call handleInvalidToken. 136 and 137 also appear in ProfileDetailsActivity, TwilioVideoInviteActivity and MessageInboxFragment, 463 and 464 also appear in ProfileDetailsActivity, and the sync services use other literals. Only the comments explain them, and nothing ties one file's 136 to another's. I will point these cases at the shared constants in com.welvoria.helpers.Constant.MessageState, such as SUGGESTIONS_AVAILABLE and GET_GROUP_DETAILS_SUCCESS, and leave each branch's behaviour as it is.

The constants need to be compile-time values so they still work as switch labels. Each one has to equal the old literal, and the code that sends these messages probably depends on those numbers, so that mapping still needs checking. Two names that resolve to the same value would also break compilation in any switch that uses both, so I should watch for that. A test should confirm that each named case sends the same arg1 to the same parse or failure path as before.